When a user belongs to several organizations, the org picker in the open-app flow can open the app under the wrong organization. This happens when some organization has no resolvable name. The organization the user taps should always be the one used.

Right now the multi-org branch builds `orgNames` by walking `oidList` and skipping any org whose `getOrgNameByOrgId` returns null. The dialog shows `orgNames`, but the positive button resolves the choice with `oidList.get(chooseIndex[0])`. So once a name is skipped, the indexes of the two lists no longer line up. The user picks one name and `openCorpOrIsvAppByOrgId` gets a different org id. It can also pick an id that was never shown.

I'll keep a parallel list of the org ids that actually made it into `orgNames`, filled in the same loop, and index that list on confirm. That is simpler than rebuilding the mapping from names, which may not be unique. If every name resolves to null, the list is empty, and I fall back to `oidList.get(0)` so the callback doesn't throw. Tests should cover a null name in the middle of the list, and the case where all names are null.